The keyboard's input code tells the UI and update handlers what happened using bare integers and hand-typed bundle key strings: key pressed, key lifted, key repeat. Nothing ties a sender's number to the case the receiver handles. The two handlers each have their own code space, and the same small numbers mean different things in each. That makes it easy to send a code from the wrong space, and a typo in a bundle key fails silently. Every message sent from touch handling should name its meaning in a way the compiler checks against the receiver, with no change in behaviour.

Today TouchManager hard-codes its handler traffic. When a key goes down, it builds a Bundle with the strings "message.data.command" and "message.data.keyValue" and sends it to the view with what 2. On key up, it sends the command under the same command string with what 3. For key repeat, it posts Message.obtain(null, 1, key) to the update handler, first after the repeat delay and then at a rate of 1000 / repeatRate milliseconds. cancelKeyRepeat calls removeMessages(1) on that handler. The only thing explaining the numbers is the inline comments, and those are all a reader has to match them to the switch in the receiver.

The real issue is that there are two separate code spaces. The UI handler in SliceKeyboardView and the update handler in KeyboardRunnable each switch on their own small integers, and those integers overlap. A 1 sent to the update handler means key repeat, while the 1 TutorialManager sends to the view handler is the preview-state request. That overlap is the kind of thing that already produced a cross-namespace mistake in KeyboardRunnable, where the active-hands notification to the UI handler used a runnable code and needs to use the view's own. Bare numbers hide which space a value belongs to.

The fix is to refer to each handler's constants through its owning class: SliceKeyboardView.MESSAGE_KEY_PRESSED and MESSAGE_KEY_LIFTED for the UI side, KeyboardRunnable.MESSAGE_KEY_REPEAT for the update side, and SliceKeyboardView.MESSAGE_DATA_COMMAND and MESSAGE_DATA_KEY_VALUE for the bundle keys. The class prefix makes the target handler obvious at the call site. An alternative is to pull every code into one shared constants holder or an enum. That would mean reworking the Handler.Callback switches and the way Message.what is used, which is more churn than this needs. Keeping the constants next to the receiver that switches on them also keeps the producer and consumer definitions in one place. TouchManager needs a new import for SliceKeyboardView; KeyboardRunnable is already imported. The numbered comments become redundant, and the cancelKeyRepeat comment should say what it removes instead of which number.

The main edge case is value equality. The receiver's switch has to land on exactly the same cases as before, so I need to confirm that the constants' values still match what SliceKeyboardView and KeyboardRunnable handle. The bundle key constants need particular care: if the receiver still reads a literal string somewhere, it has to equal the new constant or the key value silently comes back null. cancelKeyRepeat still removes every queued repeat message for every key, not just one, and that behaviour stays as it is. The same cleanup runs through TutorialManager and SliceKeyboardView, so the whole set should be converted together and none left half-migrated.

A test should drive a press and release through TouchManager with a capturing handler. It should assert that the UI messages carry the key-pressed and key-lifted codes, with the command and key value readable under the shared bundle keys. With repeat enabled, it should check that a delayed message with the repeat code reaches the update handler and is cleared by cancelKeyRepeat.